The inner AsyncTask that scrolls the log view in ManagerActivity is named myAsyncTask. That name breaks Java class naming conventions and does not say what the task does. It should have a descriptive, properly capitalized name so readers understand logMsg without digging.

Right now logMsg appends a line to mResponseTextView and then creates and runs a myAsyncTask. That private inner class extends AsyncTask<Void, Void, Void>. Its doInBackground returns null, and its javadoc says it exists only so onPostExecute runs later on the UI thread, after the new text is set. So the whole job of the class is to scroll the log, but a lowercase "myAsyncTask" hides that and looks like a variable name. I rename it to ScrollLogTask, which is UpperCamelCase and says what it does. I also update the logMsg javadoc, which names the class. Replacing the AsyncTask with a posted Runnable is tempting. It would change the timing, though, and this is meant to be a pure rename.

The class is private, so the only references should be inside this file: the declaration, the instantiation in logMsg and the comment. A search of the file is still worth doing to make sure nothing else points at the old name. Behavior does not change, so no new test is needed. A build plus a quick check that log lines still append and scroll is enough.